Sharing the news list page from the app's web view gives the wrong share content. The share carries the "LUMA家居官网" title and the cbd_1_guanwang.png image instead of the "LUMA新闻" title and the cbd_1_xinwen.png image. News shares should be labelled and pictured as news.

Today the share setup in WebViewActivity tests share_url against known addresses with indexOf in an else-if chain. The check for the general "/phone/" site prefix comes before the check for "/phone/#news_list_panel". The news address contains the general prefix, so the earlier branch always matches it and the news branch can never run. That is why news shares get the 官网 title and the guanwang image.

The simplest fix is to check the more specific news address before the general prefix. The branch contents stay the same. I could instead make the general check exclude the fragment, or use exact equality, but putting the more specific test first keeps the substring style of the chain. Any URL under "/phone/" without the news fragment still falls to the 官网 branch. Other entries in the chain may have the same prefix-shadowing problem, so they probably need a look too. A test should share from the news URL and from a plain "/phone/" URL. It should assert the title, text and image of each share separately.